The TV "My Wave" screen's deferred tasks do the wrong things. The posted retries for a pending tab focus (kinds 2 and 4) reload the recordings list, and the fallback kind hides the empty state. Focus should land where expected without extra reloads, and the fallback should reset the row/grid toggle.

TvMyWaveTask picks an action by kind. Right now kinds 2 and 4 both call fragment.reloadRecordings(), and any unlisted kind calls setEmptyState(false). The class doc claims it is the runnable counterpart of TvMyWaveActions, so these branches should match what those actions mean. A retry for a pending tab focus should try the focus again. Reloading recordings instead throws away the focus the user expected and refetches data for no reason. I'm pointing kinds 2 and 4 at restoreFocusSafely(), not plain restoreFocus() as kind 1 uses, because a deferred retry can run after the view has changed. I still need to check that restoreFocusSafely() handles a detached or missing view. The else branch will call updateRowGridButton(false).

Recording reloads after cancel, stop and delete now go through refreshRecordings(), with commits guarded by isActionAllowed. So nothing here should still call reloadRecordings(), and I should search the project for other callers. A test should post kinds 2 and 4 and check that focus is restored and recordings are not reloaded. It should also check that an unknown kind updates the row/grid button.